The maintenance-request screens have confusing local and field names that make the code harder to read and review. The date listener in MaintenanceActivity is called birthdayDate, though it has nothing to do with birthdays. The send button is held in a variable named mailBtn. The new-request picker dialog uses builder1, inflater1, mView1 and layoutManager1. The adapters have a field named Context, the same as its type. The wanted outcome is names that say what each thing is, with no change in behaviour, so later work on these screens is less error-prone.

In MaintenanceActivity the click handler on dateLayout builds a DatePickerDialog.OnDateSetListener named birthdayDate. The lambda writes year, month and day into the calendar field and then uses the calendar's values, and the same name is passed into the DatePickerDialog constructor. Nothing here is about a birthday. The name looks like it was copied from some profile-date picker, and it misleads anyone who reads the handler. I'll call it dateSetListener. That says what the object is, and it matches the name I'm giving the equivalent listener in NewMaintenanceActivity, which is currently just date.

In the new-request dialog setup, the button found by R.id.sendBtn is stored in mailBtn. The view id already says "send", and the click handler reads the comment note and goes on to submit the request. So sendBtn lines the variable up with the layout id and with what the button does. cancelBtn already follows that pattern.

The third spot is the method that calls initialNewRequestComponents and then builds the maintenance picker. It uses builder1, inflater1, mView1 and layoutManager1. The "1" suffixes suggest a second set existed or was expected, but within this method there is only one of each. I'll drop the suffixes to get builder, inflater and layoutManager. mView1 becomes pickerView rather than mView, because mView is already used elsewhere in the activity for the new-request dialog's view (mView.findViewById(R.id.sendBtn)). Reusing that name would shadow it and make the two views easy to confuse. The field names NewRequestMaintenanceRecyclerViewDialog and NewRequestMaintenanceDialog start with a capital letter, which is unusual, but renaming fields reaches further, so I'll leave them for now. I'll also leave the existing comment about the staggered grid replacing the LinearLayoutManager as it is. The rename doesn't change that behaviour, and the comment still describes it correctly.

The same cleanup goes into the four request adapters: City, Type, State and Center. Each has a field private Context Context, and the constructor takes a list parameter with a "1" suffix only to avoid clashing with the field. I'll rename the field to context and give the parameters the plain list names, then assign with this.context and this.xxxList. Inside onCreateViewHolder the call LayoutInflater.from(Context) has to become LayoutInflater.from(context), or it won't compile. I'll check that no other method in each adapter still refers to the capitalised field. In NewMaintenanceActivity, countryCod becomes countryCode, both where it is declared and in the addNewMaintenance call.

Every one of these is a local, a parameter or a private field, so nothing outside the file depends on the old names. The things to check are scope collisions. The lambda parameters view, year, monthOfYear and dayOfMonth mustn't clash with the new listener name. The new locals in the picker method mustn't shadow anything the method reads further down. And after the parameter rename, each adapter constructor must use this. so the field isn't assigned to itself.

No new behaviour needs testing. A successful build is the main check. A quick manual pass should confirm that the date picker still opens on the last chosen date, that the send and cancel buttons still work, and that the maintenance picker list still fills in.